The backend request/response handlers give the same overridden parameters different names. In the sales order return checkout handler they are baseData, errorDetails, entityURL, sessionId, xmlBackendResponseProcessor and childElementNode, while other handlers use obj, requestObj, login or xmlResponseProcessor. Some of these names are misleading: entityURL and sessionId do not describe what the handler receives. This makes the handlers hard to compare and easy to misread. I want these parameters to have the same clear names in every handler, with behaviour, request XML and error events exactly as they are now.

The checkout handler for sales order returns overrides several base methods: getResponseFromCacheOrReturnError, buildSubRequest, getResponseFromXml, getResponseEvent and updateCache. getResponseFromCacheOrReturnError and buildSubRequest cast their BaseDTO parameter to SalesOrderReturnDTO and work with it. The names of these parameters differ from handler to handler. Here the DTO is called baseData. In the delete-sales-return-item handler it is obj or requestObj. The string argument to buildSubRequest is called entityURL here and login there. The trailing long is called sessionId here and productId there. None of this is a bug. It is a readability problem, and entityURL and sessionId describe the arguments wrongly.

The work is a rename only. Across the handler family I am settling on one set of names. The DTO becomes dto. The error text becomes errorMessage. The XML processor becomes xmlProcessor, and the element becomes childElement. buildSubRequest takes tokenId for its string argument and id for its long argument. updateCache takes id, dto and responseEvent. I also rename each place these parameters are used: the casts to SalesOrderReturnDTO, the null check and the getName check on the element, the parse call, the status and isFromCache checks in updateCache, and the errorMessage passed on to getResponseEvent and into the SalesOrderReturnBackendResponseEvent constructor. Nothing else about the method bodies changes.

I could go further and unify the first parameter too. Here getResponseFromCacheOrReturnError and getResponseFromXml keep requestId, but the purchase order handlers name it id in the cache method. I leave requestId where it is. It already says what it is, and renaming it would touch call sites inside getResponseFromXml for no real gain. updateCache gets id to match the others. I am also not changing any logic, even where it looks odd, such as the offline path setting checkout on the caller's DTO. This is a naming pass, and mixing in behaviour would make it harder to review.

The main risk is an old name left in the body. If it is missed, the code fails to compile, unless a field with the same name exists. In that case it would silently bind to the field, so I should check that no field is called id, dto, tokenId or errorMessage. In particular, a field named id would shadow-conflict with the new parameter. mC and LOG_TAG are the only fields I use, so a quick look at the class's fields is enough. The body of buildSubRequest between the shown pieces also needs a pass, to make sure every reference to baseData becomes dto. Parameter names are not part of a Java override signature, so the @Override annotations and callers are unaffected.

The same rename goes into the sibling handlers: purchase order checkout, purchase request checkout and delete sales return item. After that, a reader moving between them sees the same names in the same positions. Any remaining handlers of this base class probably deserve the same treatment and still need a look.

Because nothing should behave differently, a test should pin down that nothing changes. buildSubRequest should still produce the same salesOrderReturnId and customer elements for a given return, and leave out customerId when there is no customer. getResponseFromXml with a null element, or with an element not named salesReturn, should still return status 2 with error code 16. A network error should still take the offline path and mark the DTO checked out. updateCache should still save only when the status is 1 and the event is not from cache. If these pass, and the project compiles cleanly, the rename is done.